If I open a profile, navigate to another profile, then press back and pull to refresh on the first one, the refresh spinner keeps spinning and never stops. Pull-to-refresh on a profile should always finish and re-enable, including after returning from back navigation.

Right now the coroutine that collects viewModel.profileQuestionsData runs only when isDataCollected is false. That coroutine is what sets binding.swipeRefreshLayout.isRefreshing back to false. It is launched in viewLifecycleOwner.lifecycleScope, so it dies when the view is destroyed. When the user navigates away and comes back, the fragment instance survives but its view is recreated. The flag is probably still true at that point, so no collector is launched for the new view. A pull then triggers the reload, but nothing ever clears isRefreshing.

The fix is to launch the collector on every view creation and drop the isDataCollected guard. The guard is tied to the fragment instance, while the collector's scope is tied to the view, and those two lifetimes don't match. If the flow holds a current value, the flow itself will re-deliver that value when the collector restarts; collectLatest does not do that on its own. That's acceptable, because it only rebinds the new view. Other uses of isDataCollected, such as skipping the initial fetch, still need a look. A test should open bob, go to carol, press back, pull to refresh, and check that the spinner stops and the layout stays enabled.